The snake's out-of-bounds check hardcodes a 1024×600 playfield and a -70 top margin. It should follow the game's actual configured width and height, and the snake's own size. Otherwise it drifts out of step with the rest of the game whenever dimensions change.

Right now `Snake.isOutOfBounds()` ends the game when the head is fully past the left edge (x plus `dimension` below 0), or when x exceeds the literal 1024, y drops below -70, or y exceeds 600. Those numbers duplicate the screen size. Other states, such as the ready screen's fill and the kite spawning in `PlayState`, hardcode the same 1024 and 600. I'm moving all of them to `GameMainActivity.GAME_WIDTH` and `GAME_HEIGHT`, so one definition governs everything.

The -70 top limit is probably just the head's size written by hand. I'm replacing it with `-head.dimension`, which mirrors the left-edge rule: the head must be fully above the top before it counts as out. That holds even if the head size changes. A test should check each edge at exactly the boundary values, where the comparisons are strict.